SpreadsheetView has accumulated a pile of alias methods (getModel, getWorkbook, getBook, getSheet, getManager, and similar) that only forward to the real accessors. They clutter the interface and hide which call is canonical. Remove the aliases so callers use one name per operation, and keep behaviour unchanged.

Today ObjectFormatter reads the current sheet through view.getModel(). That default method only returns getActiveSheet(). When it builds the ShapeAttributeUndo it reaches the document with view.getWorkbook().getDocument(), and getWorkbook() is just another default that returns getDocument(). Once those aliases are dropped from the interface, this class has to call the real methods directly. The clean replacements are getActiveSheet() for the model and getDocument().getDocument() for the undo's document argument. Both return exactly what the old aliases returned, so the formatting flow and the undo entries stay the same.

I am removing the aliases rather than deprecating them because their only value was naming convenience. Callers elsewhere are being moved in the same sweep, though ChartEditTask still calls spv.getSheet with a sheet index; HtmlSheetImporter and further files still need a check. A compile of the whole project is the real test that no alias call remains. A behavioural check should confirm that formatting the active cell still records both undo edits against the same sheet and document.